The names in ModeCodec are confusing. The constructor and create both take a parameter called modeCodec, which echoes the field codecMode. The local in create is called codec even though it holds a CodecConfig. Rename these so a reader can tell the incoming mode from the stored field and from the built config. Behaviour must not change.

The ModeCodec constructor takes a byte called modeCodec. It stores it into the field codecMode and checks whether it equals 103 to pick the starting state, 5 for 103 and 0 otherwise. create also takes a byte modeCodec, but never reads it. Its local is named codec, though it is a CodecConfig that gets DEFAULT_MODE when primaryMode and secondaryMode are both zero and CUSTOM_MODE otherwise. The parameter name nearly mirrors the field name, which is easy to misread, and codec suggests the wrong type.

I'm renaming the parameter to mode in both methods and the local to config. That is purely local, so callers and the byte signatures are unaffected. I leave the field codecMode alone because other code probably depends on it, and it would need checking before a rename. The same cleanup is happening in the neighbouring classes, such as indexB becoming figure in CodecEntry, so this fits that pass. I'm not touching create's unused parameter, since changing the signature could break callers. A test should confirm that a mode of 103 still starts in state 5 and other modes in 0. It should also confirm that create returns the default config only when both primaryMode and secondaryMode are zero.